When a home device is loaded from the database into a model object that already holds values, an absent or NULL wan_profile_lock, realtime_priority or is_meshable column leaves the old state in place. A reused model can then show stale access, priority or meshable states. Loading should give the same result whether the model is new or reused.

Right now each of the three enum columns is read only when getColumnIndex returns something other than -1 and the cursor value is not NULL. The stored name goes through valueOf, and an unknown name is caught as an IllegalArgumentException, which sets the state to null. If the column is missing or NULL, the setter is skipped and the model keeps its earlier state. That is fine for a fresh HomeDevice, but if the same instance is loaded again from a row with that column missing or NULL, the previous device's setWanProfileLock, setRealtimePriorityState or setMeshableState value survives. The comment above the wan_profile_lock block says as much.

My fix is to add an else branch for the missing-or-NULL case that writes the default a new model starts with: GRANTED for the WAN lock, UNKNOWN for realtime priority and for meshable. I'm not writing null there, because null already means "unknown stored name" and a fresh model does not hold null. Those defaults are my reading of the field initialisers in HomeDevice, and I still need to check them, since the point is to match a freshly loaded model exactly. I'll update the comment to say this. The unknown-name path stays as it is, and so does the boolean converter block further down, which is a separate matter.

A test should reuse one model across two cursors, the first with set values and the second with the columns NULL and also absent, and assert the defaults. It should also check that an unknown name still gives null.